The mind-map screen's edit actions (add sibling node, add child node, delete middle node, and long-press to rename) still call `ensureUse` with the context as an explicit first argument. The shared helper is being reshaped to be called on a `Context` as the receiver. This fragment has to follow that shape so it builds against the updated helper. Each action must stay gated under the same `FlOW_CHART` key as the flow chart, with no change in what the user sees.

Right now `MindMappingFragment` wraps four actions in `ensureUse(requireContext(), FunctionEnum.FlOW_CHART.name) { ... }`: the add-node button, the add-sub button, the delete-mid button and the tree view's long-click. The comment above the first one says mind-map edits deliberately share the flow chart's usage key, and that intent must survive. The problem is only the call form. The helper is probably being turned into a `Context` extension, which is why these call sites need updating. I'd still confirm its declaration and import in the project before relying on that.

The fix is to call `requireContext().ensureUse(FunctionEnum.FlOW_CHART.name) { ... }` at all four sites. The lambda bodies stay exactly as they are: the root-node toasts, the `DialogInputText` listeners, and `addSubNode` / `changeNodeValue`. I considered adding a local wrapper in the fragment so the key is written once. I'm not doing that, because keeping the literal key at each site keeps the shared-key intent visible next to the comment, and the sites stay uniform with other callers. Every caller of `ensureUse` elsewhere needs the same conversion, which still needs a look across the project. I also need to check that the enum's package and import still resolve.

For tests, a Robolectric check should reach this fragment through the home screen tabs. It should trigger each of the four actions and assert that each one still goes through `ensureUse` under the `FlOW_CHART` key, so the edits still count against the same key as the flow chart. It should also pin the root-node guard toasts.